The app's Android-created classes, namely the Application, the main activity and the media session service, need their injected fields filled when they start. Nothing fills them right now, so the first use of the cover cache, preferences, telemetry, updater, web server, player or repository fails. The program's own service container should supply these fields at startup, as Hilt's generated injectors would, so each service is built once and shared.

AppContainer already holds lazy providers: libraryProvider, settingsProvider, searchProvider, updateProvider, playerProvider, repositoryProvider and playbackProvider. Each wraps a ServiceProvider and is memoised through a3.a_2.a. What is missing is a way to hand those instances to classes that Android constructs itself and that we cannot build through a constructor. I plan to make AppContainer implement an AppComponent interface with three inject overloads, one each for SolviTecApp, MainActivity and AuraMediaSessionService. Each overload gets the value from the right provider, casts it to the field's type and assigns it, for example playbackProvider to RemoteServer and playerProvider to PlayerController. The providers are memoised, so the activity and the service share one PlayerController, and the app and the activity share one SessionManager, TelemetryQueue and UpdateInstaller. That sharing is the behaviour we want.

Ordering matters in the callers. SolviTecApp.onCreate has to create the container and store it before it calls inject. The activity and the service call inject ahead of super.onCreate, because onCreate touches webServer and playbackEngine right away. The casts are unchecked, so a provider index mapped to the wrong type fails only at runtime. A test should launch each component and check that every field it reads is set. It should also check that the two PlayerController references are the same instance.